On Android 7 to 10, turning GPS off while a driver is on an assigned order goes through a provider-disabled method that has no body in the platform's listener interface on those versions. The app's GPS listener should handle that call, so the turn-on-location-services flow still works on those devices.

Today the location tracker builds its GPS listener as a plain android.location.LocationListener lambda, so only onLocationChanged has a body. On Android 7 to 10 the provider callbacks such as onProviderDisabled have no body in the platform interface. So when the user switches GPS off mid-order, the system calls a method the lambda never implements, and it probably fails. The existing test in WorkPagesTest only flips the shadow provider off and broadcasts PROVIDERS_CHANGED_ACTION. Robolectric supplies the newer interface, where those methods have defaults, so the test passes and hides the problem.

Rather than write an anonymous class with empty provider methods, I'll type the lambda as androidx LocationListenerCompat. Its provider methods have bodies, so a lambda still works. For the test, before disabling GPS I check every listener registered through the shadow's getRequestLocationUpdateListeners. For each one I assert that the class declaring onProviderDisabled(String) is not android.location.LocationListener itself. That check fails on a raw platform lambda and passes on the compat listener.